The ad revenue tracker's day check keeps reporting "not today" after the stored cache date falls on an earlier day. Once the new day is seen, it should store today's date, so later checks that day return true. Otherwise, daily accumulated ARPU and show-count handling probably keeps treating every call as a new day.

The private isCacheDayToday in AdRevenueTracker compares the date kept in MMKV with today's date. As I read it, when the stored date is from another day it probably only returns false and leaves the stored value alone. Each later call then sees the same stale date and returns false again. Any per-day reset that hangs off this check, such as clearing the accumulativeARPU and currentAdShowCount snapshot, would then repeat on every call instead of once a day. The fix is to write today's date back when a mismatch is found, inside the check itself. That keeps all callers consistent, rather than relying on each caller to refresh the date afterwards.

I still need to confirm which callers depend on the false result, so that the reset still runs exactly once. The test in AdLoaderManagerTest puts an old date, 2020-01-01, into the same MMKV store. It then calls isCacheDayToday through reflection on the singleton twice. The first call must return false and the second must return true, which shows the stored date was replaced with today's.